The generated view-binding classes, including the redesigned tablet gesture-tutorial mock hotseat binding, look up every child view through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does, which makes these classes hard to read and review. The lookups should go through the view-binding helper's descriptive child-lookup name. That way anyone reading a `bind` method can see that it searches the root for a child by ID. Behaviour must stay the same: the same views are found, and the same missing ID is reported.

Today the `bind` method of this hotseat binding works through a `missingId` block. It sets `id` to `R.id.hotseat_flow`, then the six `hotseat_icon_N` IDs, then `hotseat_search_bar`. Each view is fetched with `ViewBindings.a(rootView, id)`, and the block breaks out on the first null, so the exception names the first missing ID. The logic is fine. The problem is purely the unclear name `a`, which appears at every lookup site and makes the generated classes read badly.

I'll point every call at `ViewBindings.findChildViewById(rootView, id)`, which describes exactly what the lookup does. I'll leave the surrounding structure alone. The order of IDs, the null checks and the break-out label all stay, so the reported ID doesn't change. If `hotseat_flow` and `hotseat_icon_1` are both absent, the message still names `hotseat_flow`. The explicit `(Flow)` cast stays as it is. The other results stay typed as plain `View`, so any view type under those IDs is still accepted. I need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same semantics and a return type that fits both the cast and the uncast call sites. Some other bindings assign straight to `AppCompatImageView`, `TextView` or `CellLayout` without a cast, which probably means the return type is generic.

The same rename applies to the sibling bindings: the non-redesigned tablet hotseat, taskbar all-apps, carousel, task menu option, edu tooltip, color item, preview layout, ad container, color picker and overview panel. It probably applies to more besides, so I'll search for any remaining `ViewBindings.a` callers. A test should bind a layout that is missing a view and check the reported ID. It should also check that a complete layout binds all of its fields, including the `Flow`.